The data layer reads the server base URL and the cached login through a helper with unclear one-letter methods (`d` and `e`) on an oddly named class that sits in the `androidx.lifecycle` package, even though it has nothing to do with lifecycles. Every repository, the token authenticator and the data-layer tests call it, so nobody can tell from the call site what is being read. We want that storage access to have a clear home and names that describe what comes back, with no change in behaviour. URLs and the stored login must work exactly as they do now.

Right now every remote call in `UserRepositoryImpl` builds its URL by string-interpolating `l0_2.d(preferences)` in front of an `ApiEndpoints` path. That covers inWatchlist, login, changePassword, updateUserInfo, the watch list, getUserInfo, register, loginWithCode and logout. The same pattern appears in `MovieRepositoryImpl` and `AvatarRepositoryImpl`. `TokenAuthenticator` uses `d` both for its lazily built Retrofit `baseUrl` and for the refresh URL. It uses `l0_2.e(storage)` to read the persisted login so it can rewrite the access and refresh tokens. So `d` means "base URL from preferences" and `e` means "stored login response", and neither the names nor the package say so.

The problem is readability and placement, not logic. A reader sees `androidx.lifecycle.l0_2` imported into a repository and reasonably assumes a lifecycle dependency. The KDoc on `MovieRepositoryImpl` even has to spell out `l0_2.d(preferences)` to explain how URLs are formed. I want a class in a `storage` package, `StoredSettings`, with `baseUrl(...)` and `login(...)` replacing `d` and `e` one for one.

I'm keeping the call shape the same: a static-style accessor that takes the preferences object on every call. I'm not injecting a fixed base URL or relying on Retrofit's own `baseUrl`. The comments in `MovieRepositoryImpl` and `AvatarRepositoryImpl` state the intent that the base URL is read on each call, so a changed preference applies to the next request. Caching the value in a constructor or in the Retrofit instance would silently drop that. `TokenAuthenticator`'s lazy `service` does bake the base URL in once, but its refresh call still passes a full URL built on the spot, so this rename shouldn't touch that either. The goal is purely a rename with identical semantics.

There are edge cases to preserve. `login` must stay nullable. `TokenAuthenticator` null-chains through `tokens?.data?.token`, and the test expects `login(prefs)` to return null after the repeated-401 path clears the session. Whatever string `baseUrl` returns today, including any trailing separator, has to stay identical, because paths like `movieDetailPath() + id` are concatenated directly onto it. In `UserRepositoryImpl`, login, register and loginWithCode persist the response into `sharedPreferences`, and that persisted value is what the login accessor later reads back. The new accessor must read the same key in the same format. Otherwise isLoggedIn and logout, which takes the refresh token from the cached login, would break.

Beyond this file, the import and every call site need updating in `TokenAuthenticator`, `MovieRepositoryImpl` (including its KDoc), `AvatarRepositoryImpl` and `DataLayerTest`. I should search the whole project for any remaining `l0_2` reference, because other modules probably call it too. The old class should only go away once nothing imports it. I also need the `storage` package to be visible to the data module.

The existing `DataLayerTest` is most of the safety net, and it should pass unchanged apart from names. The refresh test should still see the refresh request on `refreshTokenUrl()` and the retried `Bearer new` header, with `login(prefs)` reporting `r2` afterwards. The failure test should keep `r1` after a 500 on refresh and end with a null login after two 401s. `handleApiMapsFailures` confirms that `baseUrl(prefs)` plus a path still reaches the mock server. I'd add an assertion that a repository URL equals the base URL followed by the endpoint path, so a future change to `baseUrl` can't quietly alter the concatenation.